The sign-up walkthrough lives as private helpers inside the registration flow test. That covers the whole path from a fresh start through code login, nickname, avatar, gender, identity, practice plan, book choice, study plan, reminders and the plus intro. A new test of the word PK screen needs a freshly registered user before it can start, and today it cannot reach those steps without copying them. We want every test that extends the shared test driver to be able to sign a new user up the same way, so there is one definition of the flow to keep in step with the app.

Right now the registration test holds three private helpers and one wrapper. newUserByCode starts as a visitor, opens the phone login, types the phone, reads a valid code from the stub server's store and submits. toPracticePlan walks from the free Collins offer through nickname, avatar, gender and identity up to FragmentPracticePlan. finishSignUp continues through the normal plan, book choice, study plan, customised task, study reminder, guide and plus intro, and ends by asserting that the login activity is finishing. signUp chains the first and last of these. They depend only on what the shared base class already offers: startAsVisitor, click, type, view, waitForTop and the server field.

The PK test I'm writing starts with signUp on its own phone number and then launches PKActivity. Copying the walkthrough there would give two versions that drift apart the first time a registration screen changes. A separate static utility class is another option, but these helpers lean on instance state such as server and on the base class's protected methods. So the natural place for them is AppDriver itself, as protected instance methods. I keep the signatures and bodies unchanged so the registration test's calls still resolve through inheritance. I keep toPracticePlan and newUserByCode protected as well, because tests that branch at the plan choice or after login can probably use them.

What else has to move: AppDriver needs imports for RecyclerView, GridView, ListView, every fragment class the flow waits on, and assertTrue. In the registration test those imports probably become unused and need a look so nothing dangles. Each test has to pass its own phone number, since the stub store is keyed by phone and a reused number would not be a new user. The PK test uses a different one from the registration test for that reason. The nickname's random suffix from System.nanoTime stays as it is.

For tests, the existing registration test has to keep passing unchanged, which shows the move did not alter the flow. The new PK test then shows the shared signUp leaves the app in a state where PKActivity can find an opponent, play five questions, and show its result.